In the contest list, a recycled row that has no countdown timer yet always counts down to the contest's start time. For contests past stage 1 that is wrong. The clock should count down to the close time there, so users see an accurate deadline.

When a row holder is reused and `owner.refreshHelper.clockTimer` is null, the adapter builds a `CountdownUpdater` aimed at `mContest.getStartTime() * 1000L` and registers it with `progressHelper`. That branch is entered when the contest is not an all-cards contest or when `getContestStage() == 1`. So non-all-cards contests in later stages also land here. For those the start time is already past, and the clock shows a stale or negative countdown instead of the time left until the contest closes.

The smallest fix is to pick the target in place: `getStartTime()` in stage 1, otherwise `getCloseTime()`, still multiplied by 1000L to get milliseconds. I keep the existing condition and the timer wiring as they are. I also keep the local name so the change stays contained, and I update the comment. A test should cover a recycled row at stage 1 and at a later stage and check the target passed to `CountdownUpdater`. The case where a timer already exists but was created for another stage or contest probably needs a separate look.